The store indent screen, and several sibling activities, refer to the support library, Volley and Gson through short, unclear names: a base class called e, a dialog type d with a builder calling l() and a(), an item animator i0, request classes h and i, listener types n.b and n.a, an error type s, and methods such as A(), u().t(true) and m(). Nobody can read or safely change this code. It should use the libraries' documented class and method names everywhere, with exactly the same screen behaviour and network requests.

Right now Activity_Declare_StoreIndent extends e, keeps its popup in a static of type d, stores its adapter as RecyclerView.f, and sets up the toolbar with A(toolbar), u().t(true) and u().y(true). Networking uses i for object requests and h for array requests. Callbacks are anonymous n.b and n.a classes whose only method is a(), and errors arrive as s. Header overrides are named m(). The Gson call reads new b.c.a.e().p(params), and the disabled text colour comes from a.b.f.a.a.b(...). From how they are used I can tell what each one is, but the code tells the reader nothing, and any IDE search or library documentation is no help.

The fix is a straight rename to the public API each name stands for. e becomes AppCompatActivity and d becomes AlertDialog. d.a becomes AlertDialog.Builder, with setView and create in place of l and a. i0 becomes DefaultItemAnimator and RecyclerView.f becomes RecyclerView.Adapter. On the Volley side, i and h become JsonObjectRequest and JsonArrayRequest, n.b and n.a become Response.Listener and Response.ErrorListener, and s becomes VolleyError. The callbacks become onResponse and onErrorResponse, and m() becomes getHeaders. The toolbar calls map to setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The Gson line becomes new com.google.gson.Gson().toJson(params), and the colour lookup becomes ContextCompat.getColor, written fully qualified so I don't need another import.

I could instead add wrapper types or local aliases that hide the odd names behind readable ones. That would leave two vocabularies in the code and still depend on the unclear names underneath. Using the library names directly is simpler, and it makes the overrides checkable by @Override against the real method signatures. So I'm not restructuring anything: same control flow, same request construction, same listeners.

Some things must not move. The method argument stays the literal 1 in the two POST constructors, so the request method does not change. JsonObjectRequest for StoreIndentCreation keeps its null body. The getHeaders bodies keep the same Content-Type and User-agent entries. filterLabels changes its parameter type to AlertDialog, so its callers probably already pass the dialog built from the same builder, but that needs a look. I also need to check that ContextCompat.getColor accepts R.drawable.txt_disable_color the same way the old helper did, because it is a drawable id being read as a colour. I'm keeping that call as it is, but I want to confirm it resolves the same value.

The sibling activities need the same treatment: the HTLT indent, purchase requisition and acceptance screens. They use n.b_2 and n.a_2 for the listener types, which also map to Response.Listener and Response.ErrorListener. There are probably more files, so I'll search the project for the remaining single-letter support and Volley imports until none are left. Any shared helpers that take these types, such as DialogHelper.showErrorDialog receiving the error, probably need their signatures updated to VolleyError as well.

Testing should pin down that behaviour is unchanged. The screen opens with a working back arrow. The item list dialog inflates, animates and dismisses as before. In modify mode, the store and indent number fields show the disabled colour. Saving sends a POST to SaveUpdateStoreIndent with the Gson-serialised body, including the nested item array and both headers. ApproveRejectAction still posts its parameters and routes success and failure the same way. The store and item-code lookups still fill their lists and hide the progress dialog on error. Above all, the project has to build cleanly against the libraries it declares.